Achievement progress in SubmitAchievement is inconsistent. Incremental achievements treat progress as a percentage, but standard ones unlock at 1.0 and report 1.0 back when unlocked. Callers have to know which kind of achievement they are dealing with to pick the scale. Progress should be a 0–100 percentage for every achievement type, both as input and in the value reported back.

Right now the TYPE_STANDARD branch of SubmitAchievement unlocks only when progress is at least 1.0f. On success it sets achievementData.progress to 1.0f before calling NmgPlatformServices.StatusCallbacks.SubmitAchievementCallback. The comment beside that assignment says outright that standard achievements report 1.0, not 100. The doc comment says incremental achievements take a percentage. So one parameter has two meanings depending on achievement type. A caller who passes 50 for a half-done standard achievement would unlock it by mistake. The fix is to move the standard path onto the percentage scale: unlock at 100.0f or more, report 100.0f on success, and rewrite the doc comment to describe a single percentage scale.

I could instead push incremental achievements onto a 0–1 fraction. But the incremental path is already percentage-based and the doc calls progress a percentage, so moving standard achievements over changes less. Edge cases: exactly 100 unlocks; anything below 100, including 99.9, takes the immediate-callback path; an already unlocked achievement still falls through with no callback. Callers that pass 1.0 for standard achievements probably need updating, and that needs a look. A test should check that 100 unlocks and reports 100, and that 1.0 no longer unlocks.